The field that switches on automatic T=0 response handling in the card channel is named getResponst. This misspelled, misleading name makes the code hard to read and search. It should have a clear, descriptive name, and its doc comments should use the same name.

In doTransmit, getResponst decides whether T=0 status handling happens. When it is nonzero, a 61 xx reply leads to a GET RESPONSE, and a 6C xx reply resends the command with xx as Le. The field is public on CardChannel, defaults to 1, and SetT0_AutoHandle overwrites it with whatever value the caller passes. The name reads like a typo of "getResponse", and it is easily confused with the local boolean getResponse in doTransmit. I'm renaming it to autoGetResponse, which says what it enables and lines up with SetT0_AutoHandle. I'm leaving SetT0_AutoHandle's name alone because callers use it.

The declaration, the setter body, the doTransmit check and the doc comment in CardImpl all have to move together. Since the field is public, any outside code that reads it directly also needs a look. Behaviour is unchanged: the default is still 1 and the check is still nonzero. A test should show that 61 xx and 6C xx are still handled under T=0 when autoGetResponse is nonzero, and are passed through when it is zero. I'm also tidying vague parameter names elsewhere, such as biometrics and a, at the same time.